Several names in the login flow say something other than what the code does, and that makes it easy to misread. The method called from the binding path is named as if it fetched user info, but it actually binds a third-party account. The login-request flag is named after a login dialog, but callers pass a re-login value into it. Similar mismatches exist in the login recorder, prefs and dialog helpers. Names should match behaviour, and nothing should behave differently.

In `LoginManager2`, `startUserInfo` only builds a `YkUserBind3rdRequest` and sends it, so the name hides what it really does. The login helpers pass `isreLogin` into `setNeedsLoginDialog`, and a comment is needed to explain that mismatch. In `UserLoginRequest`, that field is read only in the errCode 6 branch, which calls `guestLogin(false,false)`, so "re-login" describes it better than "needs login dialog". I could keep the names and add more comments, but that just repeats the current comment, and the confusion stays at every call site. Renaming fixes the cause, and once the names agree the comment can go. The field, the setter and every chained call have to change together. That covers the `setThirdToken` path, the password/openid path, and the binding call in the `loginMode` else-branch, where the `loginMode = 0` reset stays as it is.

Other files use the same names. `FacebookLoginHelper` calls `startUserInfo` and needs updating. Any other callers probably exist and still need a look. In `LoginRecorder`, the parameter names of `recordEvent` don't match what `UserLoginRequest` and `UserRegisterRequest` pass in (openId, account, password, token). I will rename it and its parameters so each argument lands where its name says, and likewise rename `loginMethod` to `token`. Argument order stays fixed, so nothing is stored in a different slot. A test should confirm that behaviour holds: errCode 6 with the re-login flag set still calls `guestLogin(false,false)`, the bind request gets the same openid, account, tokens and type as before, and saved account items keep their fields.